The password, email and phone validators that take an EditText, a text and Resources only ever look at the text argument. When a caller passes null, the check simply fails and sets an error, even when the field holds a valid value. I want a null text to mean "use what is typed in the field", so callers can validate a field directly without first pulling its text out.

Right now isValidPasswordAndSetError hands the text straight to isValidLength with VALID_PASSWORD_LENGTH_MINIMUM, so null fails just like "abcd" does. isValidEmailAndSetError and isValidPhoneNumberAndSetError pass the text unchanged to isValidEmail and isValidPhoneNumber, and isValidPhoneNumber(null) is false. The EditText is only used to set the error. I'll make all three fall back to editText.getEditableText().toString() when text is null, and otherwise check the given text exactly as they do now. That means an empty string is still checked as given and does not fall back to the field. The error strings and the minimum passed into the password message stay the same. I probably should check that isRequiredFieldProvidedAndSetError already treats null the same way, so all the validators agree.

I could change isValidLength, isValidEmail and isValidPhoneNumber themselves, but they are plain string helpers with no field, and a test expects isValidPhoneNumber(null) to stay false. So the fallback belongs in the SetError wrappers. The comments need rewording too, because the password comment currently says null fails. A test should use a null text against a field holding "dana.reyes@example.com" and expect both the email and password checks to pass. It should expect "206 555 0142" to pass the phone check and "555 0142" to fail it. It should also check that an empty field with null fails the required check.